The download list fragment works, but it is hard to read. Parameters, locals and caught exceptions carry opaque names such as z, i10, k10 and e10, and the comments have to explain what they mean. The dialog background is set with a bare 0 instead of a named colour. A maintainer wants the fragment to read clearly, with self-describing names and an explicit transparent colour. Behaviour must stay exactly the same: the visibility reload, the file loading and empty state, and the media viewer dialog opening on the tapped item.

In setUserVisibleHint, the boolean parameter z means "visible to user". LoadFiles() is called only when that flag is true and both emptyView and adapter are non-null; otherwise onResume() loads the list, as the comment says. In onStatusSelected, i10 is the tapped index into files and is passed to viewPager.setCurrentItem. k10 is the Dialog built by MaterialAlertDialogBuilder. Its window background is a ColorDrawable of 0, which is fully transparent ARGB. Caught exceptions are named e10. None of these names tell the reader anything, and the comment in onStatusSelected has to spell out what i10 is.

I rename z to isVisibleToUser, which matches the framework's own parameter name for this override, and i10 to position, which fits the StatusSelectListener callback. k10 becomes dialog and e10 becomes e. I keep the comment that explains the index and use the new name in it. For the background I use Color.TRANSPARENT, which is the constant 0, so the drawable is identical. That needs an import of android.graphics.Color. I leave the surrounding structure alone on purpose: the try/catch around show(), the isFinishing() guard, and the empty-list check on files. Folding in other cleanups, such as renaming inflate and inflate2, would widen the change beyond renaming and make it harder to confirm that nothing else moves.

The edge cases are the ones the current code already handles. An exception while loading still falls through to the files.size() == 0 check, so the placeholder logic is unaffected. The dialog still is not shown while the activity is finishing. Because every rename is local (parameters, locals, catch variables), no caller depends on these names. The overrides keep their signatures, so the framework and the listener interface still bind to them.

In a related listener class I also drop a redundant intermediate cast to HashTagListener when reading adapter2.extra. The direct cast to ActivityHashTag is all that is used, and its unused import goes with it. Runtime behaviour there is the same: the cast still throws if extra is not an ActivityHashTag. For tests, I would pin down that making the fragment visible triggers a reload only once the view exists, and that tapping an item opens the pager at that same index. I would also check that the dialog background stays transparent. A plain build confirms the renames compile.